The generated Wire message classes, CarouselContractElement among them, check their oneof groups with the `Internal.countNonNull` helper object. We want them to use the top-level internal helper function instead, so they match the current Wire runtime API and keep compiling against it.

Right now CarouselContractElement imports `com.squareup.wire.internal.Internal` and, in its init block, calls `Internal.countNonNull(tile_element, featured_tile_element)`. It requires the count to be at most one, with the message "At most one of tile_element, featured_tile_element may be non-null". The same pattern is repeated across many generated message classes, for example FeeData, Attachment, TradeAttachment and MitigationAction. So this is a mechanical migration across files, not a one-off fix.

The smallest move is to import the top-level `countNonNull` from `com.squareup.wire.internal` and call it directly. The bound, the arguments and the error text stay exactly the same, so behaviour should not change. Other files that used more members of `Internal`, such as `sanitize` or `redactElements`, need those imported as top-level functions as well. A test should confirm that setting both oneof members still throws IllegalArgumentException, and that having zero or one set is still accepted.